Shot state in the projectile class has misleading field and parameter names. The boolean called "moving" is set once a shot is exploding, not while it travels. "flipped" records whether the player fired the shot, and "pending" holds which tank fired it. Rename them so the battle logic and tests read correctly, with no change in behaviour.

Right now Mover has moving, flipped and pending. startCountdown sets moving to true with a countdown of 6 and zeroes dx and dy, and tickCountdown only runs while moving is true. So moving really means the shot is spent and finishing its explosion. Every caller in the battle screen checks "if not moving" before it advances the shot or resolves shot-on-shot collisions, and the render path branches on it the same way. That reads backwards. flipped is set from the player argument of moveFrom, and checkShotHits uses it to decide who can be hit. pending is written with the enemy's index when it fires and counted per owner. The moveFrom parameters p, fl, du and dz are just as opaque. I'll use spent, fromPlayer and owner, and name the parameters source, player, reachX and reachY.

A plain rename is enough here. Inverting moving to keep a "still travelling" flag would mean flipping every condition and risking logic slips. The fields are public, so every use has to change with it: BattleField's reset, render, update, count and hit-check paths, plus BattleTest's shot helper and the steel-breaking assertions. The existing tests should pass unchanged in meaning. That covers steel surviving an enemy shot and breaking only for a player shot at upgrade 3, and an enemy shot showing up as not fromPlayer.